DownloadUtil and the code around it refer to the managed temp file type through a `$`-joined name and import it as if it were a separate top-level class. The temp file API has been reorganised, so these references no longer match the real nested type. The code should reference the type through its enclosing class, so it compiles and stays consistent.

Right now DownloadUtil imports `ManagedTempFileUtil$ManagedTempFile` as its own class and uses that name in the `onDownloadComplete` parameter. The method records `file.getId()` in `downloadedTempFileIds` before listeners are notified, so later jobs for the same url can reuse the file. The type is really a nested class of `ManagedTempFileUtil`, so I'll write it as `ManagedTempFileUtil.ManagedTempFile`. `ManagedTempFileUtil` is already imported, which makes the separate import unnecessary. Only the type name changes. The reuse bookkeeping stays as it is.

The same rename has to happen everywhere the type appears: the download job, AudioRecorder and its listener interface, and the video camera callbacks. The job also moves to the renamed ManagedTempFileUtil methods (`getFileById`, `extendFile`, `createTempFile`) and to `groupBy` on Params. Files that still use the old name would fail to compile, so any remaining references need a look. A test should check that a second request for a url reuses the recorded temp file id instead of downloading again.